The image upload grid crashes when its list of images is null, because it tries to read the list size while drawing the "+" add cell. Separately, tapping the mask of an image that is still uploading can trigger a stale click action left over from an earlier binding of that row. The grid should show the add cell when the list is null, and an uploading image should do nothing when its mask is tapped.

In getView of B2BUploadImageAdapter, the branch that draws the "+" cell compares position with mList.size(). When mList is null, that call throws a NullPointerException. The earlier branch, which shows the default no-background image, does not cover this case for the position being drawn. I'm guarding the "+" branch with a null check so that a null list still renders the add cell. The other option is to replace null with an empty list everywhere it is assigned, but that means looking at getCount and every setter. The local guard is smaller, though getCount and the image branches still need a look for other uses of mList.

The second problem comes from view reuse. Holders are recycled, so a mask that had a click listener set in a finished-upload or error state keeps that listener when the row is rebound into the uploading state (b.state where the progress bar shows). The uploading branch never resets it. Setting the mask's listener to null there stops a tap from firing the old action. Tests should check that a null list gives the "+" cell with no crash, and that tapping the mask of a recycled row in the uploading state does nothing.